This file imports several onestep UI pieces under a bare `onestep` package, while its neighbouring imports use `app.feed.onestep`. The bare-package references probably no longer resolve, so the file fails to compile. All onestep imports need to point at the package where those classes actually live.

Right now the import block is mixed. `HomeOneStepCityViewHolder`, `HomeOneStepUserInfoTags` and `RangeSelect` come from `app.feed.onestep`. `HomeOneStepSchoolViewHolder`, `HomeOneStepSingleSelect`, `OneStepJobItem` and `UploadPhotoSection` come from a top-level `onestep` package. These are siblings in the same feature, so the split is probably left over from those classes being moved into `app.feed.onestep`, and the bare package no longer resolves. The fix is to switch those four imports to the full package. I don't want to add aliases or a wildcard import, because explicit imports match the rest of the block.

Other imports such as `image.rememberImagePainter`, `option.OnItemClickListener` and `res.DrawableIds` also use short packages. I'm leaving them alone unless they turn out to be broken too. I still need to search the project for other files importing `onestep.` directly and fix them the same way. A successful compile of this module is the main check.